The start-up test where the user taps skip on a first launch relies on a fixed sleep to let the splash's loading task finish. Because of that it is slow, timing-dependent, and may pass or fail by chance. It should decide deterministically, with no wall-clock waiting, that the late-finishing loading task does not navigate a second time.

Right now skipOnAFirstStartStillAsksAndReachesAWorkingHome starts the splash, clicks splash_skip_button, declines consent, opens home, and then sleeps for 300 ms. It hopes the splash's background loading has finished by then before idling the main looper and asserting that no further activity was started. The order is really left to the scheduler. The loading can finish before the skip click, so the "skip comes first" scenario may never happen. Or the loading may not have finished after 300 ms, so the assertion passes without testing anything.

Since the loading probably runs through AsyncTask, I'll use ShadowPausedAsyncTask.overrideExecutor with a collecting executor that only records the runnables into a list. After the skip and the home check, I run them by hand and then idle the main looper, so the post-execute step gets delivered. That makes the order explicit: skip first, loading later. This is better than just making the sleep longer. The test should still check that getNextStartedActivity is null.